In the cast-loading code of LoadRemoteMedia, the two maps built for the player configuration have cryptic local names, gacd and gacd2. One map becomes the "ga" entry and the other becomes the top-level "extras" entry. Because both levels also carry an "extras" key, readers easily mix them up. The names should say what each map is, with no change to what gets sent to the receiver.

Right now the method builds a map called gacd and stores it in playerConfig under "ga". That map gets "productUA" from R.string.GA_UA and an "extras" value that is a JSON string. It then builds a second map, gacd2, with the cd21, cd22 and cd50 entries and stores it in playerConfig under "extras". The existing comment already warns that the two "extras" keys share a name at different levels. The variable names make that worse: gacd2 reads like a continuation of the GA map, when it actually becomes a sibling of "ga" at the top level.

I'm going to rename them after what they hold: gaConfig for the map under "ga" and playerExtras for the map under "extras". Both are local variables, so nothing outside this method should need to change. Keys, values, insertion order and the order of the puts into playerConfig all stay the same, so the configuration the receiver gets is unchanged. I'm leaving the comment alone, because it still describes the two-level "extras" accurately. No new test is needed for a rename. If there is an existing test that checks the contents of playerConfig, it should still pass as it is, and that is a useful confirmation.